The mayorships screen uses a misspelled name, "Mayships", for the helper that displays the list and for the background task that fetches a user's profile. The header comment and an inline comment repeat the same misspelling. Anyone searching the code for "mayorship" misses these pieces, and the odd spelling makes them look unrelated to the feature they belong to. Please correct the spelling so every name and comment in this activity uses "Mayorships" consistently. The screen should behave exactly as it does now. This is readability cleanup alongside other tidying in the app.

MayorshipActivity shows a user's mayorship venues. If the UserProfileBean passed through the application has a non-null mayorship list, onCreate hands that list to showUserMayships. Otherwise it starts a MayshipsTask, an AsyncTask, and that task's onPostExecute calls showUserMayships when its result is non-null. refresh() cancels any currentTask and starts a new MayshipsTask. The class comment and the comment in onCreate both use the "Mayships" spelling too. Nothing is broken functionally. The names are just misspelled and don't match the domain term used everywhere else in this class: getMayorships, the activity name, and the task's own doc comment about "mayorships".

I'm renaming the private method to showUserMayorships and the inner class to MayorshipsTask, and fixing both comments to match. Both identifiers are private to this activity, so the call sites all live in this class: onCreate, refresh, and onPostExecute. Other code shouldn't be able to reference them, though a quick project-wide search for "Mayships" is still worth running to catch strings or stray comments. I'm choosing a plain rename over restructuring the fetch logic, because the intent is purely cosmetic. The surrounding cleanup in other activities follows the same spirit: named constants replace magic numbers, and parameter names get clearer.

Behaviour must not change. The null-versus-empty distinction stays as it is: an empty passed list still shows the empty-state view, and a null list still triggers the fetch. The single-tracked-task cancellation in refresh is also untouched. Testing is a compile check plus a smoke run. Opening the screen with a passed profile should list its venues. Opening it without one should fetch and list them. A profile whose mayorship list is empty should show the empty-state text. Refreshing should still rerun the fetch.